When the activity chooser produces a check-in link with addway=log, the link does not open the log form for that activity. It goes down the same route as other defined-activity links. A user who picks "log" for a swim, for example, should land on the form where they enter a duration by hand and save the check-in. The job test for logging a swim by hand should also start from that link instead of building the form's intent directly. That way the whole path from tapping "log" to a stored and uploaded check-in is covered.

Today ParseDeepLinkActivity reads the type and subtype from a check-in add link. It reads them from the JSON payload when there is one, then always hands them to startDefinedActivity. It never looks at the addway query parameter. So a link that says addway=log is treated the same as any other add link, and the user does not reach UserActivityResolverActivity, which is the form where a duration is entered by hand. The job test LogActivityByHandJobsTest hides this. It builds an Intent to UserActivityResolverActivity itself and puts the "ACTIVITY_DEFINITION" extra on it, so the link path is never tested.

The fix goes in the link parser. When the addway parameter equals DeepLinkUtils.PARAM_ADD_WAY_VALUE_LOG, I look up the definition with ActivityDefinitionsProvider.getActivityForType(type, subtype) and start the log form with it. Other links keep going to startDefinedActivity. I don't want to route this through startDefinedActivity, because that function is about starting the activity itself, not logging it after the fact. Putting a branch there would mix two meanings. Starting the form needs an Intent. The only entry point I see now takes a fragment and calls startActivityForResult, which a link handler has no use for. So UserActivityResolverActivity gets a small static newIntent(Context, ActivityDefinition) that sets ACTIVITY_DEFINITION_KEY, and the parser calls startActivity with it.

The edge cases are in the lookup. If type is null, or the provider returns no definition, the parser returns false instead of opening an empty form. That matches how the method reports a link it could not handle. Subtype may be null, and I pass it through as it is to getActivityForType. Whether that resolves depends on the provider, so I should check what it does with a null subtype. newIntent does not set USER_PROFILE_KEY, unlike the fragment-based launcher. The form will probably need to cope with a missing profile, but the test should show whether the existing flow still works.

The test now builds its link with DeepLinkUtils.newCheckInAddUri for the swim definition and appends addway=log. It asserts that ParseDeepLinkActivity.launchDeepLinkActivity returns true. It then takes the next started activity from the Robolectric shadow and checks that its component is UserActivityResolverActivity. Finally it builds the activity from that very intent, so the form runs with the extra the parser set.

I also move the duration from 45 to 52 minutes, with the expected stored duration going from 2700 to 3120 seconds. An unusual value makes it less likely that a default or leftover value passes by chance. The rest of the test stays the same: pick the time in the duration row's picker, confirm that log becomes enabled, run the jobs, and check the stored check-in's duration, start and user id. The class comment now says the swim is logged from the link that opens its form.